The minimax tic-tac-toe computer player sometimes fails to pick a move. Scanning a row stops at the first occupied cell, and when every empty cell scores -2 or lower nothing is chosen. The player should always make a legal move whenever any empty cell remains.

Today the loop in MinimaxPlayer walks the 3x3 trialBoard. For each empty cell it plays the move, scores it, undoes it, and overwrites moveRow/moveCol whenever the score is above -2. Two things go wrong. First, the else branch breaks out of the column loop as soon as it hits an occupied cell, so any empty cells to the right of a filled one in that row are never looked at. Second, when every empty cell scores -2 or lower, moveRow and moveCol are never assigned here. The caller then probably sees a leftover or default coordinate, which may point at an occupied cell.

I'll drop the break so every cell is scanned. I'll set moveRow to -1 before the loop as a "nothing chosen yet" marker. The condition becomes score > -2 or moveRow < 0, so the first empty cell is always taken as a fallback, and the rule that the last cell scoring above -2 wins stays the same. I'm choosing this over tracking the best score because it keeps the existing selection rule intact. Tests should cover two boards: one where an empty cell comes after an occupied cell in the same row, and one where every empty cell scores -2 or lower. In both, the chosen cell must be empty. Other files may still need a look to see how moveRow is read.